The messages loader, like our other coroutine bodies, is built on an unclear base class `V1.h` and an interface `b2.p_2`, with single-letter methods `e`, `h` and `j`. That makes the coroutine contract hard to read and ties these classes to odd types. Each coroutine body should be written against the standard Kotlin coroutine types and method names, with the same fetch behavior.

Today MessagesLoader extends `V1.h` and implements `b2.p_2`. Its constructor passes only the continuation to super. Its `e(scope, continuation)` builds a fresh instance through `h` and immediately runs `j(Unit.INSTANCE)`. `h` returns a new MessagesLoader, and `j` holds the body: throw on a failed result, then request BASE_URL plus "/api/gts/messages" with kind "system", page 1 and page size 50. Those three methods line up with what a Kotlin suspend lambda does. `e` is invoke, `h` is create, and `j` is invokeSuspend. So I rename them to those names, extend SuspendLambda, and implement Function2<Object, Object, Object>. SuspendLambda needs the arity, and the lambda takes a scope plus a continuation, so the constructor call becomes super(2, continuation). I could keep the old base classes and only add comments, but that leaves callers depending on the unclear types.

The body of invokeSuspend and the fixed query fields stay exactly as they are. This is a structural rename, not a behavior change. The same conversion applies to SessionPingTask, WalletBalanceCoroutine, ProfileSummaryLoader, UnfollowCoroutine, Logout and probably more. Call sites that launch these through the old `p_2` type probably need a look too. A test should launch MessagesLoader through a coroutine builder. It should check that one request goes to /api/gts/messages with kind system, page 1 and 50 per page, and that the result matches what it was before.